The binding class for the item_media_2_1_native_ads layout, whose root is a NativeAdView, still depends on two helpers with unclear names: a binding interface called hi7 and a view-lookup routine called ai6.f that takes the id first and the root second. Sibling binding classes are being moved onto the standard AndroidX view-binding interface and child-view lookup. This class should be moved the same way, so every binding uses the same contract and lookup and can be passed wherever a standard view binding is expected. Its lookup order and the way it reports a missing view must not change.

Right now ItemMedia21NativeAdsBinding implements hi7 and finds each child through ai6.f(id, rootView). It works through seven views in order: cv_cta, cv_image, iv_content, iv_sub_content, tv_content, tv_cta and tv_sub_content. Before each lookup it sets id, then breaks out of the labelled missingId block at the first null, so id names the view that was not found. The names hi7 and ai6 are unclear. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class behind would keep a second lookup helper and a second interface alive for one layout.

I'll swap the two unnamed imports for androidx.viewbinding.ViewBindings and ViewBinding, and change the implements clause to ViewBinding. Each ai6.f(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped: the AndroidX method takes the root view first and the id second. The ids are ints and rootView is a View, so a mix-up there would not compile. I still need to put every argument in the right order, and the type checker will catch any I miss. ItemMedia11NativeAdsBinding is also switching its ids to R.id in this pass. I'll keep ViewIds2 here, because changing id sources is a separate question from changing the lookup helper, and ViewIds2 is what this class already uses.

The edge cases are the same as today. A view with the right id but the wrong class still throws ClassCastException at the cast before the null check, as the comment on iv_content says. A missing view still breaks with id set to that view's id. I'm assuming findChildViewById searches the children of rootView the way ai6.f did. I should confirm that, since the root here is the NativeAdView and a lookup that also matched the root itself would behave differently. The class must also still provide the getRoot that the ViewBinding interface requires.

A test should inflate the layout and check that bind succeeds with every field set. It should also remove each child in turn and check that the failure names that child's id, in the same order as before. Callers that held this binding as hi7 will probably need updating to the AndroidX type.